When the collage screen is recreated, for example after a configuration change, the texts and stickers the user placed disappear. They should come back in the new screen in the same order, with their picture and place, so the user's work is not lost.

StickerHelper keeps a weak reference, frameRef, to the frame that holds stickers. createSelectedListener overwrites it with whatever frame it is given. restoreStickers treats frameRef as the old frame and copies its children only when old is not null and differs from the new frame. On recreate, the new screen probably calls createSelectedListener with its new frame before restoreStickers runs. Then frameRef already points at the new frame, the old != frame check fails, and nothing is copied. That explains the loss.

Changing the call order elsewhere would be fragile. Instead I keep a second weak reference, previousRef, to the frame that was current before. createSelectedListener moves the current reference into previousRef only when the frame actually changes. Repeated calls with the same frame then cannot wipe out the old one. restoreStickers uses frameRef if it differs from the target frame, and otherwise falls back to previousRef. The test should add a text and a sticker, recreate the activity, and check that the text comes back first and the sticker second.